The scope-authorization handler in UserModule builds a JSON result object and fills in an "errMsg" of "OK", but never uses it. Callers get their answer through packageResultData instead. This dead state makes the method harder to read, so it should be removed without changing any result callers receive.

Right now the authorize method creates resJson at the top. In two success branches it writes "errMsg" = "OK" into it: when scope.record is already granted, and when the scope is anything else. Then it calls callback.onResult(packageResultData(0, null)). In the lines I'm touching, resJson never reaches the callback, and the pending-permission path doesn't touch it either. So it is dead state. It suggests a response payload that doesn't exist, and it adds a put call that can throw JSONException for no purpose. I could instead pass resJson into packageResultData. That would change what callers receive, though, so I'll delete it.

After removal, the try block still has to exist, because parsing optionStr with new JSONObject can throw, and the catch still reports status 1 for null or malformed input. A test should check three things: a granted record scope and a non-record scope each return the same status-0 result with null data as before, and bad option text still yields status 1.